Saving new cover art on an mp3 in the music tag editor relies on an ID3 tag class that the project no longer wants to depend on. The cover-art save should work through the mp3agic library instead, so embedding a JPEG cover into an mp3 keeps working.

Right now the cover-art path copies the audio file to a temporary "tag_" file and opens that copy with Mp3TagFile. It sets the JPEG bytes through getId3Tag().setCoverImage with the "image/jpeg" type, writes the result over the source path with saveAs, and then deletes the temporary file. Any exception falls into the existing catch. I am moving this onto com.mpatric.mp3agic.Mp3File. In that library the cover goes onto the ID3v2 tag through getId3v2Tag().setAlbumImage with the same bytes and MIME type, and the file is written with save(path). I keep the copy-to-temp step, because mp3agic reads from one file and cannot write back to the same file it has open.

One edge case needs care. getId3v2Tag() probably returns null when the mp3 has no ID3v2 tag. For now that null would end up in the existing catch, but it may be worth creating an empty tag first. The build also has to include the mp3agic dependency. A test should embed a cover into an mp3 with a tag and into one without a tag, then read back the album image bytes and the MIME type.